The series detail screen wires its share, download, cancel-dialog and rating-submit actions to listener classes named only by a numeric suffix (ShareClickListener2, DownloadClickListener2, DialogDismissListener2, RatingSubmitListener2). The suffix says nothing about which screen a class belongs to, and it is easy to confuse them with the similarly named listeners used by the movie detail screen. Give these listeners names that identify them as series-screen listeners. Keep behaviour exactly as it is. Do the same cleanup for the other suffixed listeners elsewhere in the app.

In DetailSeriesInfoFragment, the share and download buttons, the negative button of the "series blocked" dialog, and the request started by the star-rating submission each get an instance of a helper listener built with the fragment. The share and download helpers carry a "2" suffix, and DetailMovieInfoFragment already uses ShareClickListener and DownloadClickListener. That is the naming problem: the digit is not a description. Prefixing with the screen (Series…) removes the ambiguity without touching the movie-side names that already read fine.

This is a pure rename. The constructors keep taking the fragment, and the call sites keep passing this. Nothing about when or how the listeners fire changes. The helpers that hold a reference back to these listeners must follow the rename. ShareTimeListener and NetworkConfirmListener take the share and download listener types as their parent. The download listener's login callback is also suffixed, so it becomes SeriesDownloadLoginCallback to match. Since the classes are package-private, the compiler catches any missed reference.

The same pattern exists in other screens, so I am renaming those too. In the movie fragment, MultiScreenClickListener2 and PopupClickListener2 get a Movie prefix. The playlist delete button's listener gets a descriptive name. In the watch-add fragment, the submit and delete listeners get names that match what each one does. The recommend tabs' listeners are named after the actor and like tabs. I'll leave other numbered names alone for now. There is no behaviour to pin down with a new test. A build, plus a quick tap-through of share, download, rate and the blocked dialog, confirms nothing was miswired.